The lifecycle-changes approval task component is still wired against duplicate infrastructure types whose purpose is unclear: Provider3, AppComponent2, Preconditions3, and the old ApiRequestManager. Sibling components, including the reimbursement advance, travel task and helpdesk components, are moving to the standard javax.inject Provider, the single AppComponent, the common Preconditions helper and ApiClient. This component needs to follow so it keeps compiling and stays consistent with them. Its builder contract, its null checks and its provider graph for LifeCycleChangesApprovalTaskViewModel should behave exactly as they do now.

Today LifeCycleChangesApprovalTaskComponent holds an AppComponent2 and a chain of Provider3 fields. The chain starts from apiRequestManagerProvider, which feeds CustomFlowRepositoryFactory, then WorkflowRemoteSourceFactory, and further down the view model provider. The builder checks its module and component with Preconditions3. Two nested classes, ApiRequestManagerProvider and ApplicationDataRepositoryProvider, pull instances out of AppComponent2 and reject nulls through Preconditions3.checkNotNullFromComponent. Why these numbered variants exist beside the plain ones is unclear. The sibling components are dropping them, though, and this file has to move with them or it will stop lining up with the factories and the parent component.

The fix is a type migration, not a behaviour change. I add the javax.inject.Provider import and retype every provider field to it. The held component and the builder field change from AppComponent2 to AppComponent, and Preconditions3 calls become Preconditions calls. The API dependency becomes ApiClient, both in the field type and in what ApiRequestManagerProvider returns. I could write a small adapter that wraps the new types in the old interfaces, but that keeps the duplicate types alive, and the sibling components do a straight swap. Matching them keeps the wiring uniform.

I keep the field name apiRequestManagerProvider, the nested class name ApiRequestManagerProvider and the local variable names as they are. Renaming them is cosmetic, would widen the change, and the other components keep their names too. The null-check messages and the builder's checkBuilderRequirement calls stay word for word; only the helper class and the AppComponent.class literal change.

Several things outside this file need a look. First, AppComponent must expose getApiRequestManager() and getApplicationDataRepository(). The first must now return ApiClient; otherwise the assignment inside ApiRequestManagerProvider.get fails. The reimbursement component calls apiRequestManager() on its dependency, not getApiRequestManager(), so I need to confirm which accessor AppComponent actually has. Second, CustomFlowRepositoryFactory.create and the other factories in initialize must accept javax.inject.Provider, and the first must take a Provider of ApiClient. If any factory still expects Provider3, the assignments will not compile. Third, Preconditions needs checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with the same signatures the old helper offered. Fourth, whoever calls setComponent on the builder must now pass an AppComponent.

On edge cases, the contracts I have to preserve are the null handling. setModule and setComponent reject null right away. build rejects a builder missing either piece. Both nested providers refuse a null coming back from the component. Since the only thing changing is which helper class runs these checks, a mismatch in the helper's behaviour, such as throwing a different exception type, would quietly change the component's contract. That is worth checking against the Preconditions implementation.

A test should build the component through LifeCycleChangesApprovalTaskComponentBuilder with a fake AppComponent and confirm that injecting a LifeCycleChangesApprovalTaskActivity gets a view model. It should also confirm that build() without a module or without a component throws, and that ApiRequestManagerProvider.get() and ApplicationDataRepositoryProvider.get() throw when the component hands back null. Beyond that, compiling this file together with the factories and AppComponent is the main check that the migration is complete.